The practice results report does not cope with a long history. A user with more than a hundred practice results should see every one of them in the results table, not just part of it, because heavy users otherwise lose sight of their older scores.

Results are stored as rows in testreview, keyed by uid, clickid, date, count, testtype and title. From the results chooser, button b1 opens testreporttable, which builds one table row per practice result under a header row. The problem shows up only beyond about a hundred results, so I suspect testreporttable has a fixed size or a loop bound around that number, or a query limit. I still need to check which one it is. I want the table to follow the actual row count rather than a larger fixed cap, because a bigger cap only moves the same failure further out.

The test sits just past the boundary. Starting from the results chooser, it inserts 101 'Practice' rows for 'Articles' under uid 'art1', all dated today, with count running from 1 to 101. It then clicks b1, moves to testreporttable and expects 102 children: the header plus each result. Using the same date for every row also checks that results sharing a day are not merged or dropped.